In the downloading fragment, the two image-load callbacks for the ad banner and the native ad image use parameter names like paramView, paramGifView, paramImageViewFlag, paramBitmap and paramArrayOfObject. These names say nothing about what the values are, so the logic that checks the view's tag and scales the bitmap to a 60 dp height is harder to read and review than it needs to be. Please give these callback parameters meaningful names in both places. Behaviour must stay exactly the same: the same tag check, scaling, visibility change, error drawable and tracking.

Both BitmapLoadListener implementations in this fragment override imageLoaded with five parameters. Their names describe only their types or position: paramView, paramGifView, paramImageViewFlag, paramBitmap, paramArrayOfObject. The bodies are nearly the same in both places. Each reads the loaded URL from the first slot of the object array. If the bitmap is non-null and the URL equals the view's tag, it sets the layout height to dip2px(mContext, 60) and scales the width by the same ratio, then sets the bitmap and makes the view visible. Otherwise it shows R.drawable.image_error_icon. The first callback also fires event tracking from result.getAds() when that data is present. The explanatory comment in the first callback already talks about "the view's tag" and "the bitmap", so the code reads worse than its own comment.

The only problem is readability. The names hide the role of each value. paramView is the ImageView being filled. paramBitmap is the decoded image. paramArrayOfObject is the set of load parameters, whose first element is the URL. The GIF view and the flag view are not used in either body, but they are part of the interface signature. I plan to rename them to imageView, gifView, imageViewFlag, bitmap and loadParams, and to update every use inside both bodies.

One option is to pull the shared scaling and tag-check logic into a helper method, since the two callbacks duplicate it. I am not doing that here. The first callback mixes ad-tracking side effects into the success branch, so extracting a helper would mean deciding where that tracking belongs. That is a behavioural refactor, and this should be a pure rename. Another option is to cast once into a local ImageView variable. That would change more lines and is also outside the scope. I will keep the existing casts ((ImageView) imageView) as they are, even though they now read a little redundantly.

Parameter names in Java are not part of the override signature, so renaming them does not affect BitmapLoadListener or AsyncBitmapLoader. Nothing outside these two anonymous classes needs to change. I do have to check that the new names do not shadow anything the bodies use from the enclosing scope. A field or captured local called bitmap, imageView or loadParams would change which variable is referenced. The first callback references result and mContext, and the second references mContext. Neither collides with the new names, but I should confirm there is no enclosing local named imageView near these call sites. The second callback's call site passes inmobi_imageview, so there is probably no clash there.

The edge cases stay as they are: the null view guard, the null bitmap or null URL path that falls through to the error drawable, and the tag mismatch from a stale load. The cast of loadParams[0] to String is unchanged. So is the scale computation using getHeight() * 1.0f to force float division. I will not touch the comment wording beyond what already fits, and in the second callback the formatting that splits dip2px across two lines stays.

Since this is a rename, a test only needs to pin down that behaviour is the same. When the tag equals the loaded URL, a 200x100 bitmap should give a 60 dp height and a width double that in pixels, and the view should become visible. When the tag differs or the bitmap is null, the error icon should be set. For the first callback, the tracking path should still fire when ads with event tracking are present. A compile check plus these assertions is enough.